The startup code is out of step with the reworked session and viewer utility APIs. Unlocking a session should depend on whether the session is online, not on whether it is logged in. Startup also has to keep passing the disk low and high watermark preferences to the shared viewer utility, so disk cleanup keeps working.

Two spots in ApplicationStartupPerformer rely on APIs that are being reshaped. During data directory setup, the disk low and high watermarks from the system preferences go to CViewer.getSharedUtil() through setDiskWatermarks. The shared utility's setter is now setWatermarks, so I call that with the same two values in the same order, still before DiskCleaner starts, since the cleaner reads those settings. unlockSession currently requires a non-null session, isLoggedIn and a non-null session id.

ViewerSession now carries an online flag that defaults to true, and that state is what should decide whether an unlock is attempted. So I replace isLoggedIn with isOnline and leave the null checks and the body untouched. I still need to check that isOnline exists as an accessor, and find any other callers of isLoggedIn and setDiskWatermarks. A test should pin down that unlockSession returns false for a null session, an offline session or a null session id, and that an online session with an id goes through to the existing body.